The news detail screen can crash in the like and comment-reply flows. A failed like request crashes the screen whenever the error is not a server error that carries a code. When a liked user has no avatar, the new praise entry loses its user id. Replying to a comment that has no replies yet can also crash. All three should work: non-coded errors are ignored, the id is kept, and the first reply appears normally.

In the like callback's onError, the code casts the Throwable straight to HttpcodeException to check for code 55, which the app treats as "already liked". A network timeout or any other exception type will throw ClassCastException inside the error handler. I want an instanceof guard in the same condition, so other errors simply skip the already-liked branch. I prefer this over a separate try/catch or a reordered check because it keeps the existing code-55 behavior exactly as it is.

In the success path that builds a NewsBean.PraiselistBean, the uid is set only when both the head pic and the uid are non-null. So a user with no avatar gets an entry with no uid, which probably breaks later logic that matches entries by uid. I'll keep the null check on the head pic alone and always set the uid. If getUid() can itself be null, the entry just carries a null uid, which is no worse than today. This change needs no other code.

In the reply submission, comments.get(replyCommentIndex).reply.add(review) assumes the reply list exists. A comment parsed with no replies probably has reply as null, so the first reply throws NullPointerException. I'll create an empty ArrayList when the list is null before adding. Tests should cover three cases: a non-HttpcodeException error in onError, a praise from a user with a null head pic keeping the uid, and a first reply to a comment whose reply list is null.